The contacts tests have almost nothing for reading what a screen shows. The shared base class can tap a list row, but it cannot return that row so a test can check its text, and it cannot find a dialog's choice by its label. Each test class casts to TextView in its own way. We need shared ways to read a row, read a view's text and pick a dialog option, so the new person-card and contacts-tab tests stay short and consistent.

At the moment the base class's tap(RecyclerView, int) waits until the adapter has more items than the position. It then measures and lays out the list at 1080 by 1920, looks up the view holder at that position and clicks its itemView straight away. Nothing else can get at the laid-out row. GroupInfoActivityTest has its own text helper that casts activity.findViewById to TextView. The upcoming tests need more than a tap: checking the names in a contacts row, checking a structure row's title, and picking "语音通话" or "普通电话" from a call dialog whose views have no ids I can easily rely on.

I'll split tap into row(list, position), which does the waiting and layout and returns the itemView, and a tap that just clicks that row. I'll add text(View, id), which takes a View rather than an Activity. That way one helper works on rows, dialog decor views and activity decor views, and GroupInfoActivityTest's helper can call it through getWindow().getDecorView(). For dialog choices I'll add withText(root, text). It walks the view tree depth-first and returns the first TextView whose text is an exact match, or null. Exact matching matters, because a title like "呼叫 李四" should not count as a match for "李四". The tests should cover reading rows, the card's fields, and launching each call option from the dialog.